In the confirm list adapter's getView, the Student for the current row is held in a local named `com`. The name says nothing about what it holds and reads like a package prefix, so the binding code is harder to follow. It should be renamed to say it is the student, with no change in behaviour.

Right now getView fetches `list.get(progress)` into a final local called `com`. It then uses it in four places. It checks `isselectlistBeans.contains(com)` to set the checkbox tick. It guards on `com != null`, and it reads `getStudentNo()` and `getRealName()` into the number and name views. The comment just above already talks about "another student's state", so the name `com` jars against it. It probably comes from a copied adapter and is unclear here. I'll rename the local to `student` everywhere it appears in this method.

This is a rename only. The contains check still depends on Student's equals, the null guard stays, and the checkbox logic is untouched. The variable is local, so nothing outside the method needs to change. There is no new behaviour to test. It is enough that the project still compiles and that a row still shows the right tick, number and name.